In ObsBPDownloadEngine.download, the GetObjectRequest sits in a local named get. That reads like a verb and is easy to confuse with a getter call. I want a clearer name, so this code reads consistently with the naming cleanup going on across the upload and download engines. Behaviour must not change.

Right now download builds a GetObjectRequest from ObsConfig.bucketName and the entity's fileName and stores it in a local called get. It then attaches a ProgressListener to it and passes it to obsClient!!.getObject. The name get adds nothing and reads oddly next to getObject(get). The same pass elsewhere renames setT to keptTasks, ip to timeStamp, partTotalNumCopy to offset and getUploadTokenData to tokenData, and this local fits that cleanup. I'm calling it request because that's what the object is, and it doesn't clash with anything else in the method.

This is a pure local rename. The progress listener logic, the totalSize taken from the object metadata and the localPath assignment from getSaveLocalPath all stay as they are. Only the two places that use the variable need updating. No new test is needed; existing download behaviour, including progress and success reporting, should still pass as before.